Two problems in the personnel asset code. When an item is issued without a reason, the reason is stored as an empty string instead of being left blank. The lookup of who currently holds a registered item also still returns issue records that have been invalidated (removed). Both should be fixed so empty reasons are stored as missing and only live issues count.

The issue path reads the "reason" field and passes it through WI.getInsertValueForDB with an empty-string default. When nothing is entered, the column probably gets '' rather than NULL. Elsewhere these modules treat a missing value as null, and readers or tests probably expect the literal "null". Passing null as the default keeps the quoting behaviour for real text and lets an absent reason stay absent. That is simpler than special-casing empty strings on the read side.

The holder lookup joins user_table to hr_pam_issue and filters only on returned_date is null and item_registry_index. A deleted issue most likely keeps returned_date null and only clears is_valid, so a voided issue still shows as the current holder. I add hr_pam_issue.is_valid = 1 and qualify it with the table name, since user_table probably has an is_valid column too.

A test should check two things. First, an issue with no reason stores or returns null. Second, after issuing an item and then deleting that issue, the item has no holder. A returned issue should also stay excluded.